The bookshelf adapter still types its binders, and casts its holders, against the older BaseViewHolder. Binders now work with BindableViewHolder, and some, like the subtitle row, return a plain one from createViewHolder. Those rows can fail with a ClassCastException when they are bound, attached or detached. Registering the list built by ListUtils.createRenderers also needs the two sides to agree on a type. The adapter should accept these binders and handle their holders through bind, attach and detach, so that mixed shelves render without crashing.

BookshelfAdapter2 keeps its binders in a SparseArray typed as BookshelfItemBinder<ListItem, BaseViewHolder>, and registerFactories takes a list of that same type. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each cast the incoming RecyclerView.ViewHolder to BaseViewHolder. The binder interface now takes BindableViewHolder in bind and rebind. SubtitleRowDelegate's createViewHolder returns a plain BindableViewHolder and reads views through itemView.findViewById rather than a dedicated holder subclass. Whether BindableViewHolder relates to BaseViewHolder at all still needs a look. If it doesn't, every one of those casts throws for such rows, and the binder map's element type no longer matches what binders declare.

The fix I want is to move the adapter onto BindableViewHolder everywhere: the itemFactories type, the registerFactories parameter, and the three casts. ListUtils.createRenderers has to return ArrayList<BookshelfItemBinder<ListItem, BindableViewHolder>> so its output still fits registerFactories. An alternative would be to keep BaseViewHolder and make the new holders extend it. But the binders already speak BindableViewHolder, and one holder type throughout avoids a second layer of casting. Delegates that narrow further, like EpisodeRowDelegate casting to EpisodeViewHolder, probably need EpisodeViewHolder to be a BindableViewHolder; I should check that, and any other callers of registerFactories or users of itemFactories.

Behaviour beyond the type should stay as it is. A missing binder for a view type still throws a NullPointerException in onBindViewHolder. Attach still looks up mItems by adapterPosition for ContainerItem. Detach still skips the rebind when adapterPosition is -1 or past the list after removals. A test should register renderers from createRenderers, including a subtitle row, and then bind, attach and detach its holder without a ClassCastException. It should also confirm that the first binder registered for a type still wins.